The AdColony interstitial bridge leaks a timer thread on every failed fill: each 20-second retry leaves a live thread behind. Also, after a shown ad closes, the bridge keeps holding it, so resuming the app does not fetch a fresh interstitial. Retries should leave no lingering threads, and a resume after a closed ad should request a new one.

At present, a failed fill creates a new Timer and schedules requestInterstitial after 20 seconds, but nothing ever cancels that Timer. Its thread stays alive once the task has run, so every failed fill adds one more idle thread. Separately, onClosed withdraws readiness and reports the close, but mAd keeps the shown ad. Because onResume only requests when mAd == null, a resume after a close does nothing. The shown ad stays in mAd until the next fill.

I'll call timer.cancel() as the first thing inside run(). That stops the thread once the retry fires, and it avoids keeping a timer field that I would need to track and cancel elsewhere. In onClosed I'll set mAd to null before calling adIsNotReady and adDidClose, so the ready/close ordering stays as it is. An expired ad still stays in mAd and is left to the listener's own re-request, so I'll update the onResume comment to say that. Tests should check that a closed ad leads to a request on the next resume, that a held expired ad does not, and that the number of threads stays flat across repeated failed fills.